Paint feed items in recycled list rows sometimes show the wrong username. When a paint item has no username, its tip text still shows the username left over from whatever item was bound to that view before. Items without a username should show no stale text.

In the bind logic for PAINT and NEW_PAINT feed types, tipText is made visible and its text is set only when item.paintInfo is non-null and paintInfo.username is non-empty. In every other case the text is left untouched. Because holders are reused across items, a row that earlier showed another item's "prefix + username" keeps that string when it is rebound to a paint item with no username. The text comes from R.string.m_biz_feed_str_auto_1660 plus the name.

The simplest fix is an else branch that clears tipText with an empty string. I keep the view visible, which matches the current flow. Hiding it might alter layout spacing, and that needs its own review. The null-paintInfo case and the empty-username case both fall into the same branch. The comment should say the text is cleared. A test should bind a paint item that has a username, then rebind the same holder to one with a null paintInfo and to one with an empty username, and check that tipText is empty both times.